The lucky wheel screen has several faults. The number picker offers a 0 that is not on the wheel. The last wheel segment can never be the spin result, so a player who picks it can never win. The daily lock dialog appears only when the stored spin count is exactly 20, so a count above 20 slips past it. Each result dialog also opens a fresh wheel on top of the old one, and pressing back returns to stale screens. The picker should offer exactly the wheel's twelve numbers, every segment should be reachable, the lock should hold from 20 upward, and a new wheel should replace the old one.

In onCreate, valList is seeded with a leading 0 and then holds the wheel's numbers at indexes 1 to 12. The comment already says only those indexes are used. The picker dialog copies the whole list into values, starting from index 0, so the GridView shows 13 entries and the first one is 0. The wheel doesn't have that number. Tapping it would set chooseNumber to "0", a choice no spin result can ever match.

My fix is to start the copy at index 1, which gives 12 entries laid out in 5 columns as rows of 5, 5 and 2. I'll update the layout comment to say that. Once the adapter has 12 items, the click listener can't keep indexing by valList. Its two colouring loops run to valList.size(), which is 13, and on the last pass getChildAt(12) probably returns null, which would crash. The text lookup, valList.get(position), would also be one off, so tapping the first cell would give 0 instead of 5. All three places must use values instead, and values has to be final so the anonymous listener can read it. I could instead drop the leading 0 from valList. But the comment says the rest of the code relies on the 1-to-12 indexing, so trimming only the copy is the smaller and safer change.

getRandomIndex returns rand.nextInt(data.size() - 1). Since nextInt's bound is exclusive, the last index of data can never be drawn, so the last segment, probably the 60, never comes up. Using nextInt(data.size()) covers every index from 0 to size minus 1. The added + 0 does nothing, and I'll leave it alone.

The lock check compares session.getLuckySpin() == 20. If the stored count ever ends up above 20, the dialog never appears and the player keeps spinning. Changing the test to >= 20 makes 20 a threshold rather than a single value. The check still runs once per onCreate, before any spin.

In LockDialog2 and the related result flows, every ad callback starts a new LuckySpeenHdvWheelActivity without finishing the current one. That covers AppLovin adHidden, StartApp adHidden and adNotDisplayed, Unity onUnityAdsFinish and onUnityAdsError, and the plain else branch with no ad. Each visit adds another wheel to the back stack. Calling finish() in each of those paths, next to dialog.dismiss() and before the new intent is started, swaps the old screen for the new one. I considered using intent flags such as CLEAR_TOP, but finish() matches how the rest of these callbacks are written and needs no change to the intent. I need to make sure every branch gets the call, including both copies of the ad handling, or one route will still stack screens.

Tests should check that the grid adapter holds 12 items, that item 11 is 60, and that tapping position 0 puts "5" into chooseNumber. They should pick 60, spin repeatedly, and expect the reward to go up eventually, which proves the last index can be drawn. They should also force a result dialog, tap its button, and assert that the old activity is finishing and a new LuckySpeenHdvWheelActivity has started. A count already above 20 should bring up the lock dialog.